In the coupon list fragment, when the server answers with a status other than "1", the pull-to-refresh or load-more spinner keeps spinning and an empty list stays blank. Any non-success reply should stop the loading indicator and, if there are no coupons, show the empty view.

Right now onNext does all of its work inside the branch for status "1": adding coupons, showing the empty view and calling finishRefresh or finishLoadMore on mRefreshView. Any other status skips that whole branch. So a business-level failure leaves the SmartRefresh indicator stuck, and the user sees a blank list with nothing to say there are no coupons. The fix is an else branch on the status check. It finishes refresh or load-more based on isRefresh, guarded by the same mRefreshView null check. If mCouponData is empty, it sets EmptyView on mCouponListAdapter and notifies.

I keep the existing data when a load-more fails rather than clearing it. The empty view only appears when nothing is loaded. The onError path probably has the same stuck-spinner issue and still needs a look. It should not be folded in here without checking. The comment above onNext also needs updating to describe the new behaviour.

Tests should cover three cases, each with a non-"1" status. A refresh should end with the refresh finished. A load-more should end with load-more finished. An empty list should show EmptyView, while a non-empty list keeps its items.